In HVQtrainer, the variable holding the codebook read from the first command-line argument is called `movc` in `main`. The leaf-building code calls the length of an old codebook entry `movcLen`. Neither name says what the value holds, and `movc` does not match the `oldcodebook` name used for the same data inside the training method. I want these names to say plainly that they mean the old input codebook and its entry length. Behaviour and output, including the frequency image filename, must stay exactly as they are.

Inside the recursive quantizer builder, the stop branch (level<=0) fills each leaf codebook entry. It reads `oldcodebook[0].length` into `movcLen`. For each k below that, it adds a weighted `oldcodebook[x][k]` into the first half of the new entry and a weighted `oldcodebook[y][k]` into the second half at offset k+movcLen. The weight is occurences[x][y]/sum. In `main`, the result of `readCodeBook` on args[0] is stored in `movc`. That value is passed to the HVQtrainer constructor with 8,8,8, and `movc[0].length` is used to build the "freq…jpg" filename.

The fix is a rename only. In `main` I use `oldcodebook` so the caller and the training method agree on one name, and the local length becomes `oldcblen`. A local named `oldcodebook` in the static `main` is probably fine next to the field or parameter of the same name, since it lives in a different scope. I'll confirm it compiles without shadowing trouble. Nothing else in the file should need to change, but I'll search for any other use of `movc` or `movcLen` before finishing.

No logic changes. The loop bounds, the k+0 and k+oldcblen offsets, the division by sum with its 0.1 bias, and the integer truncation of the codebook all stay the same. The JPEG filename still takes the entry length, so for the same input it comes out identical. A good check is to run the trainer on a fixed codebook and training table before and after the rename. The printed quantizer table, the freq image name and the written codebook should match byte for byte.